When someone points the app at a custom server in SetupCustomServer during a session that has already talked to another server, the next requests still go to the old address. The new host, port, key and base path should take effect immediately, without restarting the app.

SetupCustomServer saves the custom server's base path through Settings.setCustomServerBasePath, probably alongside the host, port and key, and then starts WorkspaceActivity. TelldusLiveService apparently keeps the URL it builds from the preferences for the whole process, and only TelldusLiveService.invalidateUrl makes it rebuild it. So if a workspace has already read from a server earlier, the fresh settings sit unused until the process restarts. The tests already call invalidateUrl with the default SharedPreferences after changing a setting, so that is the mechanism to use.

I'll call it in continueSetup right after the base path is saved and before the intent is built. That way WorkspaceActivity's first request uses the new address. I could instead make the service check the preferences on every call, but the cache exists for a reason and the invalidation hook already exists. A test should first load a workspace, then go through AuthorizeActivity into SetupCustomServer with a port, key and base path such as "home/api". It should then check that the next request is "/home/api/clients/list?key=…" and that the workspace lists the server's entities.